The cart adapter turns several server timestamps (order-before time, PDD delivery date, express delivery date, regular delivery date) from seconds into milliseconds. Each of these spots wraps the values in redundant (long) casts and extra parentheses. The intent is hard to read at a glance, and a reviewer has to stop and check whether the casts are hiding an overflow concern. I want these conversions written as plain seconds-to-milliseconds arithmetic. Behaviour should be identical: the same values go to the Calendar, the same dates are shown, and nothing else in the bind changes.

In the bind logic, each of the four timestamp branches parses a string with Long.parseLong, which already returns a primitive long. The code then casts that result to long again and multiplies by (long) 1000. Both casts do nothing. The parse result is already long, and once one operand of the multiplication is long, Java widens the other operand anyway. So the arithmetic is already 64-bit, and there is no hidden int overflow for the casts to guard against. The only problem is readability: the noise suggests there is a subtle overflow issue when there isn't.

The cleanest form is Long.parseLong(x) * 1000L. The L suffix makes the long multiplication explicit without any cast. I considered TimeUnit.SECONDS.toMillis, which states the intent even more clearly. I'm leaving it out because it changes overflow handling: it saturates instead of wrapping. That would be a small behavioural change, and this edit is meant to be purely cosmetic. Pulling the four copies into a helper is also tempting. Still, the branches differ only in which field they read, and keeping the change to the expressions themselves keeps it easy to review. The NumberFormatException path, noted in the existing comment, stays exactly as it is, because Long.parseLong is still the call that throws.

Nothing else needs to change. The calendars, the SimpleDateFormat patterns and their default-locale behaviour are all untouched. A test should confirm that a known seconds value, for example one for a fixed date, still gives the same Calendar millis and the same formatted "MMM dd, yyyy" string. It should also confirm that a non-numeric input still throws from the parse, so the existing catch behaviour is pinned down and not altered by accident.